Several Robolectric test classes for the short-video SDK screens (report dialogs, settings, detail, QR login, profile, main screen) each keep their own private copy of the same wait-until-condition helper. The copies differ only in their default timeout. Maintainers want one shared helper so the tests wait the same way and a fix lands in one place.

Today ReportAndDialogsTest has its own private runUntil(seconds = 10, done). Until a wall-clock deadline passes, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms), returns true as soon as done() holds, and otherwise sleeps 20 ms. At the deadline it returns a final done(). DetailScreensTest, SettingsScreensTest, CarPlayQRCodeLoginActivityTest, CarPlayUserProfileActivityTest and CarPlayMainActivityTest carry the same body. Some of them default to 20 seconds instead of 10. That copy-paste is what I want to remove.

I'll delete the private copy in each class and import com.bytedance.auto.lite20.runUntil instead. Call sites keep the same name and lambda shape, so they shouldn't need edits, but the signatures still need a check. Looper and TimeUnit drop out of the imports here. shadowOf stays because other code in the file probably still uses it. The edge case is the default timeout: this class assumed 10 seconds. Any call that leaves seconds out now gets whatever the shared helper's default is, so I should look at those calls. A quick run of each class should confirm that the waits still pass and that an unmet condition still returns false rather than hanging.